StoreComponent, the hand-wired injector for StoreFragment, doesn't line up with the MVP library it builds on. It refers to the library's app component, app manager, repository manager and fragment presenter injector by short names like `com.jess.arms.b.a.a`, `d.f_2`, `d.k_2` and `base.e_2.a`. It also calls accessors such as `a()`, `g()` and `j()`. None of these match the library's public API, so the class can't be built against it. The store screen needs to get its presenter, Gson, Application, RxErrorHandler and repository access through the library's real `AppComponent` and related types, the same way the other feature components do.

Right now StoreComponent's Builder takes a `com.jess.arms.b.a.a` as its app component and fails in `build()` if that or the StoreModule is missing. Several small static providers wrap that component. Each one's `get()` calls an accessor, `a()`, `g()`, `d()`, `f()` or `j()`, and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectStoreFragment` then hands `storePresenterProvider.get()` to `com.jess.arms.base.e_2.a`. It's unclear what those short names stand for, and they are not the names the library exposes. That mismatch is why this class can't be compiled against it.

The fix is to point every reference at the library's public API. The builder field, the setter and the providers' constructor arguments become `com.jess.arms.di.component.AppComponent`. The accessors map as follows: `a()` becomes `appManager()`, `g()` becomes `rxErrorHandler()`, `d()` becomes `application()`, `f()` becomes `gson()`, and `j()` becomes `repositoryManager()`. The provided types follow the same pattern, so `d.f_2` becomes `integration.AppManager` and `d.k_2` becomes `integration.IRepositoryManager`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The `f_2`/`k_2` pairing here matches what I'm applying in DaggerTradingDoneComponent and ArticleWebComponentImpl, so the mapping stays consistent across the project.

I considered renaming the providers to match what they actually return. `ImageLoaderProvider` really yields the repository manager, and the comments still talk about `a()` and `j()`. I'm keeping the class names as they are. This change should be a pure retargeting of types and calls, so the wiring in the constructor doesn't move. The stale comments are worth a follow-up, since they now name accessors that no longer appear in the code.

Behaviour should not change. Each provider still re-reads the app component on every `get()` and does no caching of its own; whatever memoization exists sits in the presenter chain. A null return still turns into a NullPointerException with the same message. The builder still throws IllegalStateException for a missing module or app component. That message is built from `getCanonicalName()`, so its text now names `com.jess.arms.di.component.AppComponent`. Anything matching on the old string would need updating, though I doubt anything does. Injection order also stays the same: the first `storePresenterProvider.get()` inside `injectStoreFragment` still builds the presenter and its dependencies.

This can't be done for StoreComponent alone. Every other component that takes the app component has the same problem, and the rename has to cover all of them in one pass. Otherwise some call sites would pass a library `AppComponent` into a builder that still expects the old type. I also need to check that StoreFragment, and wherever it calls `builder().appComponent(...)`, already passes the library's `AppComponent`. The StoreModule and presenter factories probably need a look too, for the same short type names.

For tests, I want a build of StoreComponent with a stub `AppComponent` whose `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` return fixed objects. Injecting a StoreFragment should set its presenter. A stub that returns null from one accessor should make the matching provider throw NullPointerException with the existing message. Calling `build()` without an app component should throw IllegalStateException naming `AppComponent`'s canonical name, followed by " must be set".